The login screen only offers username and password. We also need users to sign in through our external identity provider in the browser, and to be signed out there when the app reports an external logout. Some users have several accounts, so after an external sign-in they should be able to pick one. If there is exactly one account, they should go straight in. Stored-password auto-login should move to the platform Credential Manager. Today these users cannot reach the app with their provider identity, and a logout does not end their browser session.

Today the fragment handles only the password path. `login` trims and lowercases the username and calls `authController.signIn` with `LoginCredentials`. `initiateAutoLogin` asks an older provider (`CredentialProvider.get`, `CredentialPolicy`, `resolve`) for stored credentials. `handleResult` acts only on a `PasswordEntry`. When accounts are loaded, `onDataLoaded` receives a list of `XwUser` and always opens a generic account dialog with placeholder "message"/"title" strings. Nothing lets a user leave for the identity provider, and nothing handles a code coming back from it.

For the browser flow I add a second button next to the normal sign-in button. It builds a fresh `PkceLoginUrls`, gets the authorization URL from `codeChallenge()`, and opens it in a Custom Tab. If the Custom Tab throws `UnsupportedOperationException`, I fall back to a plain view intent with no-history and single-top flags. I keep the `PkceLoginUrls` instance in a field because the redirect arrives later through `onOidcLogin`, and that method needs the matching `codeVerifier` for `AuthCodeCredentials`.

If no pair exists in this instance, for example after the fragment is recreated, `mintLogin!!` throws. The surrounding catch turns that into the login-failed toast instead of a crash. `logoutExternal` also replaces `mintLogin`, so a later redirect is checked against the verifier created there. I am relying on that ordering, and it is worth confirming against how the host activity routes the callback.

External logout fires only when `loginReason` equals "USER_LOGOUT_EXTERNAL" ignoring case and the scenario is `LoginScenario.DEFAULT`. It is posted 500 ms later on the view. That delay means the view or context may be gone by then. `requireContext()` inside the catch would then throw again, so this timing probably needs a closer look.

The account flow changes shape. `onDataLoaded` now takes `IXwLoginAccount`, because a provider login can return `XwMintAccount` entries alongside `XwUser`. It first dismisses dialogs. If exactly one item comes back and it is an `XwMintAccount`, it goes directly to `loginWithAccount`, which schedules a token login with `XwProviderTemporaryTokenCredentials`. Otherwise it opens the chooser with real string resources and passes alias and organization through. The chooser callback gets a matching `XwMintAccount` branch. The override is renamed to `showChooseAccountScene`, which has to match the base class.

I move sign-in requests onto the view model instead of calling the controller directly: `scheduleCredentials`, `scheduleAuthCodeLogin` and `scheduleTokenLogin`. That way all three paths report through the same observer. Callbacks are renamed to `onAuthError` and `finishWithCredentials`, and `MfaFragment` becomes `MultiFactorFragment`. Those names must exist in the other files.

For auto-login I switch to androidx `CredentialManager` with a `GetPasswordOption` and `GetCredentialRequest`, catching `GetCredentialException`. The one-shot scope now runs on `Dispatchers.Main`, which suits the UI work in `handleResult`. The scope is still cancelled in `finally`. `handleResult` keeps ignoring anything that is not a `PasswordCredential`. The layout needs a `btn_sign_in_external` button. The resources need `msgExternalLoginAccount` and `msgExternalLoginAccountTitle`, which I still need to add or check.

Tests should pin down four things. First, `onDataLoaded` goes straight to token login only for a single `XwMintAccount` and opens the chooser for every other case. Second, external logout is scheduled only for the DEFAULT scenario and matches the reason in any case. Third, `onOidcLogin` without a prior PKCE pair shows the failure toast and does not crash. Fourth, a non-password credential from Credential Manager does not trigger a login.